In our BaseQuickAdapter subclasses, the `convert` method gives its single bound entity a misleading name. In NearbyServiceAdapter it is called `list`, so reads like `list.getNickname()` or `list.getDistance()` look like calls on a collection. Other adapters use the same name, or `datas`. This misleads anyone reading or changing the binding code. The parameter should be named for what it is, one item, and named the same way across the adapters. Rendering, click handling and image loading must not change at all.

In NearbyServiceAdapter, `convert(BaseViewHolder helper, NearbyServiceEntity list)` binds one NearbyServiceEntity. It sets the nickname, builds the distance text from `Util.getFormatDistance(list.getDistance())` plus "·" and the login time, and sets browse and collect counts. It picks the filled or outline heart depending on whether `getCollect_status()` is 1, then loads the head image through Glide with CenterCrop and a corner transform. The only problem is the name. `list` suggests a collection when it is a single entity, and that makes the binding harder to read.

I'm renaming the parameter to `item`, which is probably what BaseQuickAdapter's own `convert` signature uses. The renamed adapters then match each other and the base class. A parameter rename can't change behaviour, and nothing outside the method refers to the name, so no callers need touching. I'll keep the order of calls as it is, including `setViewWidth(ivHead)` before the Glide load. Its comment says the request uses those layout params for its target size. I'll also keep the existing comments and only update the references that mention the old name.

The same rename applies to HotRecommendAdapter, MyCollectAdapter, HomeAdapter (where the name is `datas`) and InfoVideoViewPagerAdapter, whose `convert` is empty. There's no new behaviour to test. A build plus a check that list items still show the same nickname, distance, counts, heart icon and rounded image is enough to confirm nothing moved.